The test base has two separate view checks. One confirms a view has height, sits within its window, and has parents with height. The other only confirms width and height. Tests that use the size-only check can pass for a button or icon that is hidden, off-screen, or inside a collapsed parent. Visibility checks in tests should use one consistent standard: can the user actually see and reach the view, after scrolling the way a user would?

Today `assertRoom` checks four things: `isShown()`, a height above 0, a window y above the top edge of the root view's bottom, and a height above 0 for every parent. It ignores width. So an image with no picture, which can lay out zero wide, still passes. `assertHasSize` checks only width and height. It says nothing about visibility, parents, or position. Many job tests use `assertHasSize` on icons and action-bar buttons, such as `iv_choose_use`, `btn_actionbar_left`, the star views in the comment dialog, and the lecture row buttons. Those checks are weaker than they look. Keeping both helpers invites choosing the lax one, so I'll merge them into `assertRoom` and delete `assertHasSize`.

Folding width into `assertRoom` is easy. The risk is views that sit below the fold inside a scroll container, which would now fail the window-height check. A user would scroll to reach them. So before measuring, I'll call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling. That mimics the user scrolling to the view. Every `assertHasSize` caller in the other test classes switches to `assertRoom`. Those include rows inside list views and dialog views. They need to keep passing, which confirms the stricter check holds for the views they check. The doc comment should state that width is now required.